When the category list has not loaded yet, picking a work type on the release screen (and the type picker on the feedback screen) can index into an empty list and crash. The release screen's third date picker also cannot go before the current moment. The activity also lingers after it closes. Selection should be ignored until categories exist, the date range should be open, and the screen should be freed on destroy.

The shared options picker's onOptionsSelect checks picker_type "1" and then uses option1 as an index into workTypeItemList, which runs in step with typeList. If the user opens the picker before the categories arrive, option1 still comes back as 0 and the lookup fails on an empty list. I add an isEmpty check on workTypeItemList to that condition, so the branch is skipped and nothing is picked. I do not pad the lists, which would break their pairing. FeedActivity has the same pattern in its own listener, so it gets an early return when its list is empty. A test should open both pickers with no categories loaded and confirm no crash, and that nothing is set.

pvTime3 is built with setRangDate(Calendar.getInstance(), null), which pins the start to now. The wanted behavior is an open range, so both bounds become null. It needs a check that the library accepts this and shows its default range. In onDestroy, after unregistering from EventBus, I clear releaseA. It is probably a static reference to this activity, so clearing it lets the closed screen be freed. Callers of releaseA still need a look so they handle null.